The adapters and activities are full of casts the compiler and lint already flag as redundant, such as casting every view lookup and the list item in MessagesAdapter.onBindViewHolder. The noise hides real warnings. I want these cleaned up project-wide with no change in behaviour.

In MessagesAdapter, onBindViewHolder casts message.get(position) to MessageList. The list is probably already declared with MessageList as its element type, so that cast adds nothing. The local is also named Item, which breaks Java naming conventions. I rename it to item while I'm there. The HolderDrinks constructor casts each findViewById result to TextView. Since the SDK's findViewById became generic, the target field's type drives the inference, so the casts are redundant. That depends on compiling against an SDK new enough to have the generic signature, which I still need to confirm in the build config.

The same cleanup applies to SelectDrinkAdapter, Setup2Activity, SnackBar, StatsActivity and MainActivity. MainActivity also has two pointless String.valueOf calls wrapped around string concatenations. Nothing should behave differently. If a view's runtime type ever mismatched, the ClassCastException would still occur, now at the assignment. A build with the redundant-cast lint and inspections clean is the real check. Any existing UI or binding tests should still see the same title and details text.